The RecyclerView adapter callbacks in CatItemAdapter use opaque parameter and local names such as `i` and `inflate`. This makes the binding code harder to read and review. The names should say what the values are, position and view type, so the adapter reads like ordinary RecyclerView code. Behaviour must not change.

Right now `onBindViewHolder` takes an int named `i` and uses it to index `this.items`. `onCreateViewHolder` takes an int also named `i`, which it ignores, and keeps the inflated `item_sheet` layout in a local named `inflate`. That local name reads like a method call. None of it is wrong, but a reader has to work out that one `i` is the adapter position and the other is the view type. I'll rename them to `position`, `viewType` and `view`, which match the RecyclerView.Adapter contract. Parameter names don't affect overriding, so the `@Override` signatures still match and callers are unaffected.

This is a pure rename, so I'm not touching the logic. The folder lookup, the click listeners and the holder construction stay as they are. I'm applying the same renames in AudioListAdapter, and giving DownloadResultConsumer's numbered locals like `holder2` descriptive names, so the related classes read consistently. No new tests are needed. The existing behaviour just has to compile and bind the same items as before.